The vehicle widget showing fuel range and a fuel level bar no longer builds against the current shared code. The view model, vehicle model and view-sizing helpers it relies on have been renamed or reorganised along with the rest of the app. The widget should compile and behave as before: the level text shows or hides depending on whether a value exists, and the bar is resized to match the current fuel level.

Right now the widget observes the current vehicle and sets the range text. It asks the view model for a fuel level text via `getFuelLevelText(requireContext())`. When that is non-null, it shows the `fuel_level` view and calls `setFuelLevel(it.fuelLevel)`. Otherwise it hides the view and leaves the bar at its last width. `setFuelLevel` reads the measured width of `fuel_bar`, computes `level * maxWidth / 100` as an int, and applies it to `fuel_bar_foreground` through the `app.updateWidth` and `app.toDp` extensions. Those extensions and the two model members are what break, because the surrounding code now exposes `getFuelUnit(context)`, `Vehicle.fuelValue` and a `ScaleUtilsKt.toDp` helper instead.

I'll point each call at its current counterpart and keep the control flow identical. For the width update I'll use androidx's `updateLayoutParams` and set `width` inside it, rather than write a local replacement for `updateWidth`. That keeps the widget from carrying its own copy of a helper that other screens may need too. Calling `ScaleUtilsKt.toDp(width)` in static form probably works only if that class is reachable that way from Kotlin, so that needs a look. I also need to confirm that core-ktx is on this module's classpath, and that `getFuelUnit` is still nullable in the same cases as the old text.

A test should cover two things. First, a level of 40 on a 300 px bar yields 120 before the dp conversion. Second, a null text hides `fuel_level` and does not touch the bar's width.